The GraphQL response adapters, including the one that maps the single "reorderItems" field onto ProductPayload, are written against types and methods whose names are unclear: an interface Z3.a_2, reader and writer types d4.d_2 and d4.e_2, methods x, F and L0, and nested Z3.c_2 calls. Nobody can tell at a glance what they do, and the code is hard to check against the Apollo Kotlin runtime. These adapters should be written against the named Apollo runtime API, with parsing and serialization behaving exactly as they do now.

ReorderItemsAdapter implements Z3.a_2<ProductPayload>. Its x method loops on reader.L0(RESPONSE_NAMES) with the single name "reorderItems". Index 0 reads the value through Z3.c_2.b(Z3.c_2.c(CartAdapter9, false)). Any other index breaks, so a missing field leaves reorderItems null. F writes the name and then the value through the same wrapped adapter. From the shape of these calls and how they are used, x is probably fromJson, F toJson and L0 selectName. The inner c(…, false) probably makes an object adapter over CartAdapter9 without buffering, and the outer b probably adds nullability.

I am rewriting the adapter against com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus the obj and nullable extensions. The nested call becomes CartAdapter9.obj(false).nullable(), which keeps the same order, object wrapping first and nullability second, and the same false flag. I could keep the opaque names behind import aliases, and some sibling adapters do that. For a small file, though, plain imports read better, and the aliases add nothing here. The loop structure, RESPONSE_NAMES and the break on any other index all stay the same.

The same renaming has to be applied across the other adapters: the NullableDoubleAdapter and DoubleAdapter replacements in the cart and points adapters, and probably further files. CartAdapter9 still needs a look to confirm it implements Adapter, because obj needs that. A test should round-trip ProductPayload in three cases: reorderItems present, reorderItems explicitly null, and the field absent. The absent case must yield null without an error, and writing must always emit the "reorderItems" name.